Pressing the neutral (cancel) button on the user-registration dialog ("Εγγραφή χρήστη") should simply back out. Today cancelling is probably treated like submitting empty fields and raises the "Κενό Πεδίο" error. Users who change their mind should not see a validation error.

The registration handler probably validates the form on every way the dialog can close. An untouched form then has blank fields and triggers the "Κενό Πεδίο: ΣΥΜΠΛΗΡΩΣΤΕ ΟΛΑ ΤΑ ΠΕΔΙΑ" message even though the user pressed the neutral button to cancel. The fix belongs in the activity code that builds the dialog. The neutral button should close it without running the empty-field check or starting a registration. The check must not just be muted for blank input, because a real submit with a missing field still has to be refused. I still need to confirm how the neutral button is wired there.

I extend the existing test, renaming it to registrationCancelsRefusesEmptyFieldsAndASecondRegistration. It answers the first dialog with AlertDialog.BUTTON_NEUTRAL, picks "Εγγραφή χρήστη" and idles 300 ms. It then asserts that "Εγγραφή χρήστη: " was shown and "Κενό Πεδίο" was not. Because the cancel comes first, the test also pins down that the later empty-field refusal and the refused second registration still work.